When a freshly started system-user store deletes or saves a user before it has read the user file, it writes out only that one change. Every other user in the file is lost. Delete and save must keep the users already in the file.

Right now, delete and saveOrUpdate in BaseSysUserDAOImpl change sysUserMap straight away and pass it to writeSysUsers. Neither one reads the file first. If nothing else has filled the map, for example on a new instance that has not had get or a list call yet, the map is empty. The write then replaces the file with just the deleted-from or saved-into map. The existing comment even describes this, and a test works around it by opening an admin session first so the file gets read. The fix is to load the map when it is empty. In both methods I check sysUserMap.isEmpty() and, if so, fill it from readSysUsers() before making the change. I am choosing this over asking callers to preload, because callers cannot be trusted to do that. One edge case: a file that really has no users gets read again on each call. That costs a little but does no harm.

The comment changes to say that both methods load first. The test should build a new SysUserDAOImpl, point it at the config path, and delete one user. It should then build another new instance and confirm that a different user is still in the file. The preload note in the paging test can go, because the workaround is no longer needed.